The sign-in SDK's account interface is called Account2, and that name says nothing about what it is. Rename it to IAccount throughout the SDK, its screens and the app, with the same behaviour, so the account type reads clearly wherever it is used.

Today AccountServiceSelectActivity keeps the account it works on in a field of type Account2 and imports that interface from the account package. Account2 is the interface AccountImpl implements. It is also what AccountSource.getAccount2 returns and what AccountCache stores. Nothing in its methods needs to change, so this is a pure rename: the interface becomes IAccount, and every reference moves with it. This activity only needs its import and its field type updated.

I am keeping the method name getAccount2 on AccountSource for now, so existing call sites keep compiling. Renaming that method would widen the change past the type itself. Other places also need the new type: AccountCache, AccountUtils.getFullName, SsoAccountItem and its comment, SsoAccountComparator, SsoAccountFilter, BaseAccountActivity, ZeroTapActivity, PhoneNumberAddActivity and the session manager tests. Any other Account2 references still need a search. Behaviour should not change, so the existing AccountSessionManagerTest cases should pass unchanged apart from the local type.